When an existing announcement is opened for editing, its attachments are listed, but tapping one does nothing. Users expect the tap to download the file so they can get at what was attached. Outside edit mode, taps should stay inert. The download logic should also be easy to follow: today the helper named for attachment downloads actually handles the result of the audio download. It shows the "downloaded" or "download failed" toast and reopens the audio. That behaviour should keep working, but live under a name that matches what it does.

Right now AttachmentDownloadCallback implements DownloadNotifier.DownloadCallback. It takes the activity plus a url, a file name and a type. onSuccess ignores the File it receives, shows R.string.downloaded and calls activity.downloadAndOpen with the stored values. onFailure prints the stack trace and shows R.string.download_failed, with no retry. So nothing reacts to taps in the attachment list, and the class name describes something it doesn't do. I'm moving that audio-result behaviour, unchanged, into its own listener class, AudioDownloadListener. That frees this class to become what its name says: the AttachmentAdapter.OnAttachmentClickListener for the attachment list.

The new version holds the activity and a Context. In onAttachmentClick it returns straight away unless activity.editMode is 1. Otherwise it makes sure the hidden .mycc folder exists under external storage, and I ignore mkdirs' result. Then it hands off to AppUtils.downloadFile. The first argument is probably the URL and the second the attachment name, since the local target is CommonUtil.getDownloadPath(context) with the name appended. I'm reusing the existing AppUtils download helper rather than the DownloadNotifier path, so the click handler only starts the download and has no result handling of its own. The position argument is unused.

Other parts have to change with this. Every place that built AttachmentDownloadCallback with four strings for the audio download must switch to the new audio listener. The attachment adapter in AddAnnouncementActivity must be given new AttachmentDownloadCallback(this, context), and editMode has to be readable from this class. A test should pin down three things. A tap with editMode other than 1 triggers no download and creates no folder. A tap in edit mode calls the download with the URL, the name, and the download path plus the name. The .mycc folder is created only when it is missing.